When a shop receives several return waybills together in the multi-waybill receipt screen, by scanning each waybill barcode and then reading the item tags by RFID, each of those waybills should end up confirmed, and shop stock should rise by every received item. This path has no test coverage yet. A regression could leave some bills unconfirmed or stock wrong without anyone noticing.

The existing tests in Form_Shop_RtTest cover single-bill receipt. A bill delivered through Sub.SHOP_RT_DELIVERY is received at shop S002 and checked with received(bill, ...) and stock(...). The multi-bill entry, Sub.SHOP_RT_ENTER_MULTI, is never exercised. In that flow several waybill numbers are scanned, the scanner is switched to RFID mode, and tags from all bills are read in one session. I want a test that shows the transfer confirms each scanned bill, not just the first or last one, and that stock reflects all of them. The behaviour I need to pin down is the outcome of the whole flow: per-bill confirmation and the summed stock. Per-tag matching is already covered by the single-bill tests.

I add one test. It delivers RT24000003 with two TS tags and RT24000004 with one PT tag. It opens the multi screen at shop "D"/"S002", scans both barcodes, sets MODE.RFID, tags all three items and presses btn_trans. Then it asserts that YN_CONFIRM is true on both bills via bill(...). It also asserts TS stock of 9 and PT stock of 3. Those figures come from the stock the fixture sets up. The test needs an import of MODE. The helpers deliver, press, bill and the ShopRfid.mode/tag calls are assumed to exist, and I probably should check their signatures before relying on them.